The chapter screen can crash in two places. One is when the blurred cover image is not found in the disk cache after it has been generated. The other is when moving to the next chapter does not stop cleanly at the end of the list. Both should fail quietly: skip showing the blur, or show the "no next unit" toast.

In the blur task's onPostExecute, I re-read the disk cache with BitmapMgr.getBitmapFileFromDiskCache using the image URL plus "_blur". Then I call getAbsolutePath on whatever comes back. If createBlurPic did not store a file, or the cache lookup misses, that is a NullPointerException on the UI thread. Guarding the display call with a null check is the smallest fix. When nothing is found, the cover simply keeps whatever it already shows. I'm not regenerating or retrying here. That would need a closer look at how createBlurPic reports failure.

For next-chapter navigation, position is incremented and then compared with chapterList.size() using equality. If position ever ends up past the size, for example after the list shrinks or after repeated taps, the equality check misses. The code then goes on with an out-of-range index. Switching to >= covers those cases as well. This still relies on chapterList being loaded, as the existing comment notes. Tests should cover two things: a cache miss does not crash, and reaching or passing the end shows the toast and returns.